Maps with non-square tiles behave wrongly. Tile lookups, edits and walkability checks land on the wrong cells. Scripts cannot write values into the data layer, because every value is rejected as out of range. Map loading can silently come up short on layer and table bytes when the stream returns fewer bytes than asked for. The off-screen buffer is not rebuilt when only one of its dimensions changes. The map should load completely and index cells by column and row. It should accept data-layer writes and keep the buffer sized to the view, so levels render and collide correctly.

The map loader fills the tile, build and data layers with `stream.read`. It does the same for the tile group tables, the sprite table and each sprite group. `read` may return fewer bytes than the array length, and nothing checks the return value. A short read leaves trailing zeros in the array. It also leaves the stream misaligned for the following `readByte` calls, so every later count and offset is parsed from the wrong place. `readFully` either fills the array or throws, and the surrounding load code already has a path for exceptions. I'll switch every one of these calls over. The sprite-set loader has the same pattern and gets the same treatment. Frame loading also needs its count read as unsigned so counts above 127 don't go negative.

Cell indexing is wrong in every place that turns pixel coordinates into a layer index. `getLayerValue`, the pixel-based setter and `isWalkable` all compute `y / tileWidth * mapWidth + x / tileHeight`. Rows should come from dividing y by the tile height, and columns from dividing x by the tile width. With square tiles the two are equal and the bug hides. With non-square tiles every lookup drifts, and collision reads from the wrong cells. The fix is to swap the divisors in all five expressions. I considered pulling the calculation into one helper. For now I'll keep the inline form and correct it consistently, because the expressions stay simple.

Two of the setters validate `value > maxValue - 1`. They assign `maxValue` only for layer 0 and layer 1, where layer 1 uses `spriteGroups.length`. For layer 2 it probably stays at its initial value, so every write to the data layer is refused with the "exceed the max index" message. The data layer holds free-form cell flags, not indices into a table, so it has no upper bound to check. I'll skip the check when `layer == 2` and leave the layer 0 and 1 checks as they are. I could give layer 2 an explicit `maxValue` instead, but I can't name a table to bound it against, so exempting it is more honest.

In the buffer setup, the image is recreated only when width and height both differ from the cached `bufferWidth` and `bufferHeight`. If just one dimension changes, the old image is kept at the wrong size, and drawing into it clips or leaves stale areas. The condition should be `||`, so any change in size reallocates.

Edge cases: `readFully` now throws EOFException on a truncated resource where it used to continue with a partial array. That is the behaviour I want, but any caller that swallowed short loads will now see the failure. For layer 2, values are bytes, so out-of-range checks for negative values stay unchanged. The bounds check in `isWalkable` still compares the computed index against `layerData.length`. With the corrected divisors that comparison is now meaningful for non-square tiles.

A test should drive `setLayerValueByIndex` on layer 2 at a known column and row, for example column 7 and row 5 on a 30-wide map. It should assert that the returned index is row times width plus column. It should also assert that the backing `layerData` array holds the written value, and it should cover both a non-zero value and zero so the old rejection can't pass unnoticed. Tests with a non-square tile size for `getLayerValue` would pin down the indexing fix.